The UI helpers for showing the no-internet alert, showing a snackbar message on a view, and hiding or showing the soft keyboard can only be called as plain functions that take the activity or view as an argument. Kotlin screens should be able to call them directly on the activity or view. Existing call sites, including Java callers, must keep working unchanged.

Today showNoInternetAlert(context), showToast(view, message), hideSoftKeyboard(activity) and showSoftKeyboard(activity, editText) are top-level functions, so every Kotlin caller has to pass the receiver explicitly. I want receiver-style forms, Activity.showNoInternetAlert(), View.showToast(message), Activity.hideSoftKeyboard() and Activity.showSoftKeyboard(editText). Each should be a one-line wrapper that delegates to the existing function, so the behaviour lives in one place. I am not converting the originals into extensions, because callers probably still use the argument-passing form, Java ones in particular, and the static names have to stay the same for them.

There is a catch. On the JVM an extension compiles to a static method whose first parameter is the receiver, so each new form has the same signature as its original and the declarations clash. I'll give each wrapper its own JVM name with @JvmName, using an "On" suffix, and leave the originals under their current names. I also need to make sure the delegation doesn't recurse into itself. Inside Activity.showNoInternetAlert(), the call showNoInternetAlert(this) passes one explicit argument, and the extension takes none beyond its receiver, so it resolves to the top-level function. The other three wrappers work the same way. A test should check that both call styles compile from Kotlin, that they produce the same result, and that Java still sees the original static names.